The more-apps screen and its adapter use field names that don't describe what the fields hold. In the adapter these are freeVpnContext and layoutFreeVpnInflater. In the activity they are vpnSecurityMoreAppAdapter, freeVpnServiceDatabaseReference and freeVpnServiceFirebaseDatabase. The names look like leftover branding, and they make the code harder to read and search. I'd like these fields renamed to plain names that say what they are, with no change in behaviour. The sharing helper's vague parameter name should also get a clearer name.

The adapter keeps two private fields, set in its constructor from the context passed in. One is the Context, used for Glide.with and for startActivity when an item is clicked. The other is the LayoutInflater built from that context, used in onCreateViewHolder to inflate list_more_apps. The names freeVpnContext and layoutFreeVpnInflater carry a product-ish prefix that tells a reader nothing. In the same way, the activity's vpnSecurityMoreAppAdapter and freeVpnService* fields hide that they are simply the adapter, the FirebaseDatabase instance, and the reference to the "myapp" node. I'm renaming these to context, layoutInflater, moreAppAdapter, firebaseDatabase and myappReference. The "myapp" reference name matches the existing myappListener.

This is a rename only. The constructor still takes baseContext and stores it. Every use site gets the new name: the inflate call, the Glide call and the click listener. Since all the fields are private or package-private in their own classes, nothing outside them should need to change. A quick search for the old names should still confirm that. In the activity, the listener gets removed in onDestroy through the same reference it was added to, and I have to keep it that way so the registration stays paired. For filterByPackageName, I'm renaming str to packagePrefix and updating the doc comment to match. I'm leaving the lowercase-match behaviour exactly as it is.

There's no logic change, so the main check is that the project compiles. Beyond that, the more-apps grid should still load from Firebase, show icons and names, and open each item's link when tapped.